Several SAP master-data entities hold decimal columns in integer fields, so any fractional part is lost on read. In BMmSapT405 these are the tolerance and percentage values UNTTO, UEBTO and WEPRZ. The RDPR quantities BDMNG and VORMG, the MGEF value FLAPU and the T059Z rate QSATZ have the same problem. A stored 2.5 or 1.250 does not come back as 2.5 or 1.250. These values must be read back exactly as stored, including their decimal places, so that tolerances, quantities and tax rates stay correct across the MDM screens and exports.

In BMmSapT405 the fields untto, uebto and weprz are mapped with precision 3 and scale 1, but they are typed as BigInteger, and their getters and setters are typed the same way. A column with one decimal place cannot be held in a whole-number type. When Hibernate reads these values it probably converts them through a BigInteger type and drops the fraction. So 10.5 comes back as 10, and 0.5 probably comes back as 0. The column metadata is already right. Only the Java type is wrong.

The fix is to declare these three fields, with their accessors, as BigDecimal, and to import BigDecimal in place of BigInteger. Nothing else in this class appears to use BigInteger any more. I am not adding a custom converter or changing the @Column definitions. BigDecimal is the natural mapping for a scaled numeric, and it keeps the database scale, so 2.5 stays "2.5" and not "2.50". The same mismatch appears in BMmSapRdpr (bdmng, vormg at scale 3), BMmSapMgef (flapu at scale 1) and BVmSapT059z (qsatz at scale 4), so I am fixing those in the same change. In the classes where other fields really are whole numbers, such as qproz and sfko4, BigInteger stays. Any callers of these getters and setters that pass or expect BigInteger will stop compiling, and they still need a look across the project.

The test should insert rows with fractional values into each of the four tables under a dedicated org and read them back through the access layer in one query. It should then assert the exact string forms, such as 1.250, 0.500 and 7.5000. That pins down both the fraction and the preserved scale. The test also needs to clean up those tables by org or mandant first, so repeated runs stay stable.